The close-KTV confirmation and the cut-song confirmation in the group KTV view pick their button layout through a generic default getter, so the two-button (confirm/cancel) form is only implied. These dialogs need an explicit positive/negative pair. The button mode should be stated clearly, matching how the shared dialog now declares its modes.

Right now `showCloseKTVHintDialog` and `showCutSongHintDialog` both lazily build a `CustomNoTitleDialog` and pass `CustomNoTitleDialog.getDefaultType()` as the mode. Their listeners act in `onPositiveClick`: one calls `initSmallTeamKTV()`, the other `cutSongWithKTV(1, "leader_cut")`. Both dialogs are confirmations, so they need a cancel path next to the confirm button. Relying on whatever "default" currently means is fragile. The dialog class is probably gaining named mode constants, and `doubleButtonMode` expresses the intent directly. So I'll switch both call sites to that constant and leave the lazy caching and listener bodies alone.

I still need to check the other callers of `getDefaultType()` across the project, and whether that getter is kept or removed. If other screens relied on it returning the two-button layout, they need the same update. A test or manual check should confirm both dialogs show two buttons. Cancelling should do nothing, and confirming should close KTV or cut the song exactly as before.